Several screens read the logged-in user's details and the app version through `PreferenceUtils.getString3`, while the rest of the code uses `PreferenceUtils.getString`. The affected screens include the grab-list submit screen, the FAQ list, cancel-semifinalist, for-grab, online advertising and profile completion. They read merchant id, user id, user name, version and contact fields. The accessor should be the same everywhere, so that each screen fills its request bodies and forms from the same stored values. When screens use different accessors, they may not see the same data, which makes requests and prefilled fields hard to trust.

In this activity, `submitGrab` builds the request for code "021040". It fills `merId`, `userId` and `userName` in `bodyMap`, and `version` and `dversion` in `requestMap`, all through `PreferenceUtils.getString3(this, key)`. `loadUserInfo` uses the same accessor to fill `name`, `address`, `mobile`, `email`, `other`, `phone` and `fullName`. It is unclear what `getString3` does differently from `getString`. It may read a separate preference store, or treat missing values differently. Either way, mixing the two accessors for the same keys risks reading values that differ from what the login path wrote. I still need to check which one the login and save code actually writes through.

My fix is to swap `getString3` for `getString` at every call, keeping the same keys and the same `this` context. No other logic in these methods changes. I considered keeping `getString3` and having it delegate to `getString`. But that leaves two names for one behaviour and hides the choice, so a direct swap is clearer. The same swap has to happen in FrequentlyAskedQuestionActivity, CancelSemifinalistActivity, PtForGrabActivity, AdvertisingOnLineActivity, ImprovementOfInformationActivity, and probably other callers too. Once no callers remain, `getString3` itself can probably go, but I'll grep for it first.

There are edge cases. A key might have been written only through the other store or convention, so I need to confirm that keys like "fullName", "certno", "loginName" and "other" are saved where `getString` looks. I also need to know what `getString` returns for a missing key, since these values go straight into the request maps and form fields. A test should store known values, then check two things: that `submitGrab` sends exactly those values for merId, userId, userName, version and dversion, and that `loadUserInfo` fills every field from them.